The backup screen's code is very hard to read and maintain. Its alert dialogs, analytics events, Dropbox sign-in and token handling all call methods with one-letter or otherwise unclear names, such as builder.g, builder.o, builder.u, getAnalytics().a and credential.g. It is hard to tell which call sets a message and which adds a button, or which token goes into which preference. Neighbouring fragments have the same problem. I want the screen written against the normal, readable library calls, with the same dialogs, texts, analytics events, restore flow and Dropbox linking as today.

Right now the fragment builds every dialog through AlertDialog.Builder, but most of the calls have unclear short names. The overloads show what each one does. g takes a string resource and h takes a String, and both set the message. o with a String and n with a resource add the positive button. k and j add the negative one. s sets the title. a builds the dialog, which the code then shows, and u builds and shows it in one step. setItems and setSingleChoiceItems already use readable names, and that confirms the rest are the standard builder methods too. Analytics goes through getAnalytics().a(name, bundle), which is an event log call.

The Dropbox part is the least readable. startDropboxLogin calls com.dropbox.core.android.a_2.c with the app key and a config built by y2.e_2.e("FastCalorieCounter").a(). onResume then reads an a3.a_2 credential through a_2.a() and calls g, i and h on it. The preference keys those values are written under tell me the mapping: g is the access token, i is the refresh token, and h is the expiry time. So the login becomes Auth.startOAuth2PKCE with DbxRequestConfig.newBuilder("FastCalorieCounter").build(). The read becomes Auth.getDbxCredential, which returns a DbxCredential with getAccessToken, getRefreshToken and getExpiresAt. The new Dropbox uploader builds its DbxCredential from the same three preference keys, so the order has to stay exactly this.

I am renaming calls in place rather than wrapping the dialogs in a helper. A helper would also cut the repeated close-button boilerplate, but it would change the structure as well as the names. Keeping each method's shape makes it easy to check against its current behaviour. Where the code currently calls a() and then show(), I keep create().show(). Where it calls u(), I use show(). Both paths end with a visible dialog, so either would work, but mirroring today's code keeps the mapping obvious. showProgressDialog still creates the dialog, sets it non-cancelable and returns it, so startBackup can dismiss it later.

Two calls on project classes change names too. RestoreWorker.enqueue becomes enqueueRestore, and RequestCode.RESTORE_FILEPICKER.getCode becomes getValue. I need to check that those classes expose these names, or rename them at the same time along with every other caller. The arguments do not change. A null backupTarget still passes a null id together with the picked uri. The file picker's request code is read the same way in startActivityForResult and in onActivityResult, so the two still match.

Edge cases are kept, not added. onResume still clears awaitingDropboxAuth before reading the credential. The tokens are saved only when the credential is non-null and both tokens are non-empty. The tokens are still saved even if a Dropbox target already exists, in which case showTargetExistsDialog appears. getExpiresAt probably returns a boxed Long, so I should check how putLong handles it when a credential has no expiry. Every analytics event name string stays character for character the same, so the dashboards keep receiving the same events.

Other fragments need the same treatment, such as the interstitial callbacks and dialogs in the diary fragments. They probably get it alongside this one, so I should search the whole project for leftover short names. A test should cover three things. First, each dialog shows the expected message, title and button texts. Second, confirming a restore enqueues work with the right target id or uri. Third, a fake credential with empty tokens leads to the error dialog and no target, while a valid one stores all three preferences and creates a single Dropbox target.